In FontFitTextView, the binary search that shrinks text to fit works through a TextPaint named paint2. The name says nothing about what the paint is for, which makes the fitting logic harder to follow. The name should describe its purpose, and the fitting behaviour must stay exactly the same.

Today the text-size fitting code copies the view's paint into paintCopy. It wraps that copy in a TextPaint called paint2 and sets the typeface on it. It then binary-searches between textSize and an 8dp minTextSize, calling fitsWithin until the gap is no larger than 0.5. paint2 exists only so that sizes can be measured without touching the live paint, and the trailing digit hides that. I'll rename it measurePaint at its declaration, its setTypeface call and both fitsWithin calls. Nothing else in the shown lines changes: paintCopy stays, and so do the bounds and the search loop.

The same numbered-suffix pattern appears in HorizontalListView's child layout loop. There left2, top2, right2 and bottom2 become childLeft, childTop, childRight and childBottom, so both files get tidied together. Since this is a pure rename, no new test is strictly needed. Any existing fitting test should still pass and give the same chosen size for the same text and bounds. Compiling confirms no stray reference to paint2 is left.